The post list fragment passes an anonymous, single-use listener into PostListAdapter. That listener only logs post actions to analytics, and nothing else can reach it. The adapter's callbacks (subject header, avatar, quote, follow, vote and so on) should arrive at the fragment itself, so the fragment can react to them with its own state and helpers. Logging must keep working exactly as it does now. The point is to make the adapter-to-fragment link clear and easy to extend for these interactions.

Right now, when PostListFragment builds its adapter, it creates PostListAdapter with an anonymous PostListAdapter.OnItemClickListener. That listener's onTouched checks that selectedPost is not null and then calls AnalyticsHelper.logPostListAction. It passes the post's pid, the action, the username (an empty string when TextUtils.isEmpty says it is empty), the subject and -1. This handler lives inside the adapter-setup block, so it cannot be overridden, reused or extended with behaviour that needs other fragment state.

I will make the fragment implement PostListAdapter.OnItemClickListener and move onTouched into the Override(s) section. I will keep the null check and the logging call exactly as they are, then pass this to the adapter constructor. I could instead keep the anonymous class and have it forward to a private method. That adds indirection and still hides the fact that the fragment is the adapter's listener. Making the fragment the listener states that relationship in the class signature and gives later handling one place to go. The adapter is created on the fragment and assigned to mListAdapter, so using the fragment as listener probably adds no lifetime concern beyond what the old anonymous inner class already had, since that class also held a reference to the fragment.

Edge cases stay the same. A null selectedPost still logs nothing, and an empty or null username is still logged as "". The adapter construction and the stable-ids ordering that follows it do not change. The interface method is now public on the fragment, so other callers could invoke it directly. I should check whether any other class already implements or calls onTouched in a way that clashes. A test should confirm that a touch on a post reaches the fragment and logs the same arguments, including the "" username and -1. It should also confirm that a null post triggers no logging.